RewardAdListener still uses the ad error type AdError2 from com.homework.alrato.util in its onNoAd and onNoCache callbacks. The project has moved to the AdError type, and other listeners such as SplashAdListener are moving to it as well. Until this listener uses the same error type, it will not match the VideoAdListener callbacks and the build breaks. The failure toast behaviour must stay exactly as it is.

RewardAdListener implements VideoAdListener. It overrides onNoAd and onNoCache, and each takes a nullable AdError2 from com.homework.alrato.util. Each method first routes through PatchProxy.proxy with an explicit Class array naming the parameter type, under ids 21844 and 21845. If the proxy does not handle the call, the method shows the failure toast, and the ad status stays as it was. The error type is being renamed to AdError, and SplashAdListener is changing its callbacks the same way. VideoAdListener's methods probably expect AdError now, so this class no longer overrides them.

The fix is to switch the import and both parameter types to AdError. The Class arrays passed to PatchProxy.proxy must switch too. If I left AdError2.class there, a patch matching on signature would miss these methods, or the code would not compile once AdError2 is gone. I keep the proxy ids, the nullable annotation, the parameter names and the toast text unchanged, so behaviour stays identical. Any other implementations of VideoAdListener, and any callers that build these errors, still need a check for leftover AdError2 references. A test should call onNoAd and onNoCache with null and with an AdError. It should confirm that the failure toast appears and the status stays unchanged, and that the proxy is checked with AdError.class.